ActionInvoker3 casts to a couple of types that do not resolve: ToggleNode in the toggle branch and Payload in the default branch. Because of this the class fails to compile. It should cast to the real library types so that it builds again and the toggle and pass-through cases keep working.

In case 1, ActionInvoker3 casts its captured object to ToggleNode, reads checked, and invokes onCheckedChange with the negated value. In the default case it returns the object cast to Payload. Neither name resolves to a real type, so the file cannot compile. The toggle node is Compose's ToggleableNode from androidx.compose.foundation.selection. The default branch is an identity-style pass-through, and I am retyping it as MediaSource.MediaPeriodId from media3. ModelMapper's matching identity case gets the same retyping, which keeps the two consistent.

I am importing those classes rather than writing out fully qualified names, because that is the style the file already uses. I need to confirm that ToggleableNode's onCheckedChange and checked are visible from this package. If they are not, the callers will need adjusting. The cast only changes the static type, so the returned object is the same. Since nothing else in the branch changes, behaviour stays identical. A test should check that invoking case 1 calls onCheckedChange with the opposite of checked and leaves checked unchanged. It should also check that the default branch returns the same MediaPeriodId instance.